Network-layer classes are scattered across several packages. Response models like Complete sit in the generic model package next to non-network types, and service callbacks sit in the old network package. I want the network models and callbacks grouped together in one clear data.network area, so the code structure reflects what each class is for.

This fragment imports Complete from the model package and FragmentServiceCallback from the network package. It also uses PayOrder from model, Services from network, and FineData from db.entities. Complete and the callback interface are moving into data.network.model and data.network.callbacks. Once they move, this file's imports must point to the new locations. Package-only moves don't change behaviour, so the class bodies stay as they are.

I'm only moving what belongs to the network layer. PayOrder and Subscription stay in model for now, and Services stays in network, so those imports don't change here. Many other fragments, activities and db helpers import classes that are moving too and need the same update, including the TypeSerializer that references Fine. Any remaining reference to the old paths will break the build, so a full compile is the real check. I'd also run a payment flow to confirm Complete still deserializes correctly.